The fluid simulation effect no longer builds. The shared fluid base class, the controls adapter and the engine classes have been reworked, and this effect still uses their old names and helpers. That covers the pointer type, the control accessors, program binding and uniform lookup, the time and float-uniform helpers, and the standalone textures it drew from. Its sibling effects are being moved to the current APIs, and this one needs the same treatment so the project compiles. Settings from the controls panel must still reach the stored preferences unchanged. Rendering should otherwise carry on as before.

Right now the effect is written against the old surface of its base class and helpers. It imports the engine's `ShaderProgram` directly and uses its `UniformValue` as the value type in `compositorTextures` and `splatUniforms`. `onControlChanged` matches controls with `getKey()` and reads checkboxes with `getValue()`. The per-frame loop walks `pointers` as `Splat` objects. `drawFrame` calls `updateTime()`, binds `copyProgram` with `use()` and looks up `locations`. It seeds `outputTarget` from `Textures.blank` and feeds `Textures.sunraysInput` into `blurSunrays`. The particle pass sets `ratio` through `setFloatUniform`. The other files moving in step show the new names: pointer state is now `FluidBase.PointerState`, and base programs are `FluidBase.ShaderProgram`. Control items match on `getTitle()`, and the copy program is bound with `bind()` and exposes `uniforms`.

The awkward one is the name clash. `FluidBase` now has a nested `ShaderProgram`, and this class extends it, so the inherited nested name shadows the imported engine class. A plain import would resolve to the wrong type, or at best read ambiguously. I'll drop the import and fully qualify `com.cyvelor.fluidwallpaper.engine.ShaderProgram` where the engine one is meant: the two uniform maps and the compositor program built with `(false, 2)`. `FluidEffect12` takes the same approach, so the files stay consistent. Renaming the nested class back or aliasing through a subclass would reach beyond this file.

The control handling keeps its structure. Each branch just switches to `getTitle()`, and the two checkbox branches read `isChecked()`. The off-by-one handling stays exactly as it is. The dye slider maps 1..4 to stored 0..3, the sim slider maps 1..8 to 0..7, and `getControls` adds the one back. One thing needs a look: whether `getTitle()` returns these raw identifiers, including the uppercase `VELOCITY_DISSIPATION`, or a localized label. If it's a display string, every branch falls through to `super.onControlChanged` and the settings silently stop saving. `FluidDyeEffect` matches on the same strings, so probably the titles are the identifiers, but I want to confirm that.

In `drawFrame` the standalone `Textures` holder is no longer there to draw from. I'll seed `outputTarget` from `dye.front` and hand `dye.back` to `blurSunrays`, and adjust the comment about disabling blending to match. The sunrays code only reads that texture as an input and writes into `sunrays`. It still needs checking that nothing else writes to `dye.back` between frames in a way this would disturb. The background copy path gets the same `bind()`/`uniforms` rename, and `updateTime()` becomes `updateTimeUniform()`.

`setFloatArrayUniform` replaces `setFloatUniform` for `ratio`, which is a one-element array set to 1.0. The particle system shares the `splatUniforms` map by reference, so the value still reaches its draws. The `Splat` to `PointerState` rename in the pointer loop doesn't change anything: `moved` is still counted, cleared and passed to `applyPointerSplat`.

Other effects need the same sweep, and some are already in progress: `FluidDyeEffect`, `FluidEffect12` and `FluidEffect8` all pick up the new names. A test should pin down the control mapping. Moving each slider should store value minus one for the two resolution sliders and the raw value for the others. The checkboxes should store their checked state. An unknown title should reach the base handler. A render smoke test should confirm that `drawFrame` runs with bloom and sunrays both enabled and disabled, and with and without a background texture.